The generated protobuf messages have moved into a single ProtoSchema interface. Event2 now lives there, and its ten string fields carry event-style names such as eventName, eventValue and category. DeviceModel still imports Event2 from the old location and sets device-named fields that no longer exist, so it no longer builds. DeviceModel's toProto should compile against the consolidated schema and still produce the same serialized device record, because whatever reads these bytes depends on the field numbers.

Today toProto builds an Event2 and copies ten possibly-null fields (model, imei2, androidId, macAddress, screenSize, firstIntoLauncher, manufacturer, osVersion, locale, fallbackValue) through nullToEmpty. Event2 now sits inside ProtoSchema, so the import has to change to ProtoSchema.Event2. Its fields are now eventName, eventValue, category, action, label, sessionId, userId, networkType, appVersion and channel. What matters on the wire is the slot number, not the Java name. I map the device values onto slots 1 to 10 in their existing order. The other option is to add device-named fields or a separate message to the schema. That would change a shared message that other code probably also uses, and it would leave Event's handling of DeviceInfo2 inconsistent. Event already stores device data in DeviceInfo2 this way, so I follow that pattern and explain the mapping in a comment so the odd names don't look like a mistake.

The nullToEmpty calls stay as they are, because the generated code compares string fields with equals("") and needs non-null values. Empty strings are probably skipped when serialized. Other code that imports from the old proto package still needs a look. A test should call toProto on a model with some null fields, serialize it, parse the bytes and check that each value lands in the slot matching its original order, with nulls turned into empty strings.